When start-up fails, for example when the device check or the data load goes wrong, the start-up screen gives the user no way to try again short of restarting the app. The screen should accept a retry from the user and rerun start-up from the device id onward. The screen also needs access to the store that loads the start-up data and to the order-refresh service started after it. Start-up messages should use the app's shared text resource type.

Today StartUpViewModel only pushes state. updateMessage takes a Message, and its doc comment says mask 25 replaces both the dialog and the message, so a new message clears any dialog. It updates StartUpState in a compare-and-set loop on the flow. The view model takes no input from the screen, so after a failed start-up nothing can restart the work. The screen also has no way to reach the store repository or the RefreshOrdersService it needs once the data is in. I will add an onEvent entry point that takes a small sealed event type. On Retry it launches a new KdsSuspendTask(this, null, 4) in the view model's scope. I reuse the existing start-up task rather than writing a separate retry path, so both paths run the same steps. Because the event type is sealed, more screen events can come later, and any event other than Retry is ignored. The event argument is checked for null before use.

Other places have to change as well. updateMessage switches to StringResource, and ProgressMessage now comes from app.kds.ui.message, so every caller probably needs updating. The factory now builds StartUpViewModel with a ConfigRepository, and Worker moves to app.kds.data. One thing I still need to check is what happens on a Retry while a start-up task is already running, because this version launches a second task. Tests should confirm that Retry launches start-up again and that a new message still clears the dialog.